The launch code that builds the bundle-loading channel producer, and the back-callback controller that creates its event channel, still pass a project-local overflow enum. They should use the coroutines library's own buffer-overflow type so channel construction matches the library API and keeps its suspend-on-full behaviour.

In BundleLaunchLambda, the remembered ChannelProducer is built with the loader, EmptyContext.INSTANCE, a capacity of -2 and an overflow value of OverflowPolicy.SUSPEND. BackCallbackController creates its event channels the same way, through Coroutines.channel(-2, 4, OverflowPolicy.SUSPEND). The channel machinery probably expects kotlinx.coroutines.channels.BufferOverflow. A parallel local enum either fails to type-check against that or needs a mapping that can drift. I will switch these call sites to BufferOverflow.SUSPEND rather than add a conversion helper, which would only keep the duplicate type alive.

Semantics stay the same: SUSPEND in, SUSPEND out, and the -2 capacity and other arguments are untouched. The ChannelProducer constructor and Coroutines.channel signatures need to take BufferOverflow. Any other OverflowPolicy users still need a look, and the enum can go once none remain. A test should check that a producer built here still suspends senders when its buffer is full and does not drop values.